After paying for an in-road month card, the user stays on the submit-order screen. Nothing takes them to their card orders, and nothing tells the order list which plate was just bought for. A successful payment should bring the user to their in-road month card orders and pass along the purchased plate and its colour. Failed or cancelled payments should leave the submit screen as it is.

Today InRoadMonthCardSubmitOrderActivity submits the order through its API chain and hands the result to InRoadMonthCardSubmitResultConsumer. The payment result comes back to this activity as a new intent carrying "payType" and "payErrCode". The activity never handles that intent, so a paid order just leaves the user on the submit screen. The order list activity now expects to be reopened with "carNum" and "plateColor". It uses them to add a plate that isn't among the user's cars to their first car group, and it handles this in both onCreate and onNewIntent. So I override onNewIntent here and ask PayHelper.isPaySuccess whether the pay type and error code mean success. Only on success do I start InRoadMonthCardOrderListActivity with the plate and colour this screen already holds, then finish.

I use CLEAR_TOP with SINGLE_TOP. If the order list is already on the back stack, this pops the category and detail screens above it and delivers the plate to the existing list through its onNewIntent, instead of stacking a second list. When the list isn't in the stack, a fresh one starts and reads the extras in onCreate. On a failed or cancelled payment nothing happens, so the user can retry. A test should check that a successful pay intent opens the list with the right extras and finishes this screen, and that a failure leaves the screen open.